The mapping from the company and self sales-exception category responses into category chips no longer compiles, because `CategoryChipModel`'s constructor parameters were renamed. Both category mappers need to build chips again, keeping the same id, title and count semantics, so the exceptions screens can show their category filters.

Both `toCategoryChipModel` extensions, one on `SchemeCompanySalesExceptionCategoryNM` and one on `SchemeSelfSalesExceptionCategoryNM`, call `CategoryChipModel` with named arguments `id`, `name` and `services`. The model now probably takes `categoryId`, `categoryName` and `count`, so these calls break. Other shared UI types are being renamed the same way: `EditText` parameters and the `linkValue` field on `SchemeSelectableExceptionUi` both change. The fix is to move the named arguments over to the new names. I keep the fallbacks as they are: `id ?: 0L`, `title.orEmpty()`, `count ?: 0`, with `isSelected = false`.

I could switch to positional arguments so that future renames don't matter, but named arguments keep the id, name and count mapping explicit. That guards against quietly swapping two same-typed fields. Any other call sites of `CategoryChipModel` still need a look. A test should check that a null id, title or count maps to 0L, an empty string and 0, and that chips start unselected.